The cloud agent has several rough edges. Some calls never answer when something fails: changing the account password when encryption yields nothing, and a send whose JSON fails to build. Callers then wait forever. Device-list parsing trusts the server's "total" even when the array is shorter. The message-watch reply can break when no item was read. Device nicknames containing a quote produce a broken request. The alert-action request ends in an unbalanced brace. A stream is left open after reading. Each of these should reply, or build a request that parses, instead of hanging or crashing.

In the account password set path, when passwd_encrypt returns null for either the old or new password, the code logs "passwd is null" and returns. It never sends retMessage, so the caller's handler gets nothing. Before returning I'll set ret_account_passwd_set.result to mcld_ret.ERR_SYSTEM and call sendToTarget. I'm choosing ERR_SYSTEM because this is an internal failure and not bad input from the user. Likewise, the JSONException catch near _sendMsg only prints the stack trace. It should also send retMessage so the caller is released. The sign-in and activation classes get the same treatment for empty user and password, so this matches them.

Several spots trust their input too much. The device loop runs to jsonObject's "total", but devs can be shorter than that, so optDev would come back null. I'll also bound the loop by devs.length(). In the message-watch reply, ret_msg_watch.sn is read from msgItem after the loop, and msgItem can be null there, so I'll guard it. The notification filter's typeString starts as null. I need to check how it is used later. An empty string is probably the safer default, so nothing downstream ends up building a literal "null".

The nickname is dropped into single quotes as raw text. A name containing an apostrophe breaks the message. JSONObject.quote escapes it and adds double quotes, and the user field in the sign-in and activation calls is handled the same way. I won't escape by hand, because quote already deals with backslashes and control characters. The alert-action message ends with "}}", which closes one brace more than it opens, so I'll make it a single "}". I should check the body above it to confirm the count. Separately, the input stream read into pdef is never closed. I'll close it after the read loop, though an exception during the read still leaves it open.

Tests should show that a failed password encryption still gets an ERR_SYSTEM reply. They should also cover a device reply where "total" is larger than the array, a nickname with a quote in it, and the alert-action message parsing as valid JSON.